On the claim form for a delivered parcel, a user who starts the parcel value with a decimal point (typing "." and then ".5") should end up with ".5" in the field. Today nothing checks this path, so a regression in how the value field handles a leading decimal point could reach users unnoticed. A screen-level check of this behaviour is wanted.

The speed-screen tests already open CreateClaimActivity for a delivered parcel. They build the intent by hand with a ClaimCourierDto, a TrackingParcelItemDTO and the role type, then wait for the tracking number "TH0001" to appear. No test yet types a value that begins with a decimal point into the "Claim form parcel value" field. That input is an edge case that value formatting or filtering is likely to mishandle, for example by rejecting it, clearing it or prefixing a zero. I want the test to type "." first and then ".5", the way a user reaches that state. It should then assert that Screen.texts on the activity contains ".5".

This test and the earlier one open the claim form with the same setup, so I move that setup into a private static claimForm() helper. It builds the parcel and intent, sets up the activity, waits for "TH0001" and returns the activity. The earlier test builds its own setup, and I leave it as it is. The new test uses the same tall screen qualifier, w360dp-h2400dp, so the value field is probably on screen without scrolling. Only this test file changes.